The user-info bean in the com.melvalia.xmeet.bean package has been renamed, with an unusual spelling, but the photo pager adapter still imports and uses the old MeetUserShowInfo name, so it no longer compiles. The adapter's page lists, shared selection list and photo-click callback should refer to the bean under its current name, so the invite and profile screens build again and behave as before.

Today the pager adapter imports MeetUserShowInfo and types four things with it: the per-page lists in pages, the shared users selection list, the onPhotoClick callback, and the local pageUsers list in the page-building code that it hands to each UserListAdapter. Since the bean now goes by the name MeetUserShoowInfo, that import no longer resolves. This is a naming problem only. Nothing about paging, selection or click handling is wrong.

I could add a class under the old name that extends the new one, so this file does not have to change. But the generic lists here have to match UserListAdapter exactly: users and selectedUsers there are ArrayList fields that get this adapter's lists assigned to them directly, and ArrayList is invariant. A shim type would break those assignments. It would also split one bean across two types, and selection relies on contains and equality. So I am updating the import and the four declarations to the new name. The spelling is unusual, but it is what the bean package now uses.

The same rename goes through the other users of the class: the ProfileListPagerView callbacks, InviteResultCallback, UserListAdapter (which also picks up the renamed facade bean), and CoverPresenter (which also picks up the renamed like-preview bean). I still need to search the project for any other leftover references. Behaviour should not change. maxSelection is still copied only when a page is instantiated, and onPhotoClick is still read only when a page is first built. The main check is that the project compiles. Beyond that, a test should confirm that each page's adapter receives its own list from pages and shares the single users list, so a selection made on one page shows up on another.